Across the data-binding implementation classes, the check for "the whole observable changed" is written as a bare literal 0 in each onChange handler, such as onChangeEnabledSmartAlerts, onChangeTomorrowsTime, onChangeTodaysTime and onChangeEnabledWeatherAlerts. It is not clear what that number means, and it will silently drift if the generated property-id table ever changes. These checks should compare against the project's symbolic "all properties" id, so they read clearly and stay correct.

Right now each onChange handler in this binding compares fieldId to a hard-coded 0. When it matches, it ORs one bit into mDirtyFlags inside a synchronized block. For the smart-alerts screen those bits are 0x1, 0x2, 0x4 and 0x8. Any other id returns false, so nothing is scheduled. The comment above onChangeEnabledSmartAlerts already explains the intent: a whole-value change, reported as field id 0 by ObservableField.set, is the only case that marks the bit. The number itself says nothing, though. The same literal appears in every binding class: contacts, agenda items, event detail, dialogs, group detail and more.

I want each of these checks to compare against a24me.veltaza.BR._all, the symbolic id for "every property". That constant probably equals 0, so behaviour should not change. I still need to confirm its value in the BR class before relying on that. The other option the code suggests is to keep 0 and leave the comments to explain it, but that ties each handler to an unexplained number. I use the fully qualified name, which matches how these generated-style files already refer to types, so no imports need to be added. The dirty-bit values and the return-false path stay exactly as they are. Handlers that also react to a specific property id, such as the field-25 case in the agenda items, keep those branches.

A test should pin down two things. Calling a handler with BR._all sets the expected bit and returns true. Calling it with an unrelated id leaves mDirtyFlags untouched and returns false.